The photo picker screens and the helpers they share are hard to follow because many names don't say what the code does. A method that returns the right-hand title-bar layout is called as if it handled a failed login. The shared album singleton is reset, cleared or told to finish a selection under different names from different screens. A callback's "photo id" argument is really a message to show. I'd like the names in the picker screens and their helpers to describe what they actually do, consistently across screens, with no change in behaviour.

BrowserPhotoActivity overrides onLoginFailed, but all it does is return a layout resource, 2130903116. OnlineBrowserPhotoActivity returns the same value, and MallActivity returns R.layout.mall_clicker_msg_layout from its override. So the abstract hook on AbsTitleRightActivity provides the right-side title layout and has nothing to do with login. I'll rename it to getRightLayoutId in the base class and in every override at once. Otherwise the @Override annotations stop compiling.

AlbumManager has the same problem. This screen calls addListener in initViews, removeListener in onDestroy, and reset from onRightClick and from onDestroy when latestPage is set. AlbumBrowserActivity calls register and clear for what is probably the same bookkeeping, and AlbumConfirmClickListener calls finishSelect. The comments around these calls say the pairing keeps the singleton from holding a finished activity. That reads like a list of open picker screens that get finished together, not a listener registry. I'll use addActivity, removeActivity and finishAll everywhere and fix the comments to say "finishes the picker screens" instead of "resets". I still need to read AlbumManager's body to be sure these calls really collapse to one operation before I merge the names. If clear and finishSelect do something different, I'll keep them apart rather than hide that difference.

The selection callbacks need the same care. onPhotoCleared(position, photoId) passes photoId straight to FaceUtils.showToast and then unchecks the visible cell. That only makes sense if the argument is a text message sent when a selection limit stops the tap. So it becomes onLimitReached(position, message). onPhotoSelected and onPhotoDeselected become onItemSelected and onItemRemoved. These are interface methods, so the listener interface (probably PhotoSelectListener) and whatever calls them, probably PhotoAdapter, change at the same time. The adapter's getItem, used here to get a typed photo and call setStatus, becomes getPhoto. Its multiSelect flag becomes editMode, which still takes its value from multiSelectObj being non-null. That leaves Adapter.getItem free for its framework meaning.

The smaller helpers change too. LogUtil becomes Logger, and KtvHelper.openCameraForPhoto becomes takePhoto. On UploadTask2 the running flag becomes loading, to match the loader.loading flag AlbumBrowserActivity already sets. TaskRunner.execute becomes executeWithCallback. Those call sites in AlbumBrowserActivity and XMPreSetSongActivity move as well, along with the storage check and the SelectedPhotos field names there. None of this touches control flow. The storage guard, the sendEmptyMessage(0) before the background task starts, and the latestPage condition all stay exactly where they are.

The edge cases are in the visible-cell logic, and it stays as it is. childIndex is position minus getFirstVisiblePosition, and the model status and checkbox are only changed when childIndex >= 0. In onRightClick, this screen clears SelectedPhotos only when multiSelectObj is non-null. The online browser leaves SelectedPhotos alone. I'll keep those asymmetries and only reword the comments.

Checking this is mostly a compile across every subclass and implementer, plus a short manual pass. Tapping the right button should close all open picker screens and clear the selection only in multi-select mode. Leaving the latest-photos page should close the tracked screens. Going past the limit should show the message toast and uncheck the cell if it is on screen. Selecting and deselecting should still toggle the checkbox and the count badge.